Two comments on the intent filters in PrireRoActivity misstate how a filter category works. They say senders must add the package name as a category, and that adding it narrows the battery filter. Both claims mislead anyone wiring up broadcasts, so the comments should say what actually matches. A redundant boolean cast on a preference read should also go.

The filter for EXECUTE_PRIRERO_FUNCTION and the filter for Intent.ACTION_BATTERY_CHANGED both call addCategory(mApp.getPackageName()). Category matching works in one direction: every category on the intent must be present in the filter, but a filter's categories are never required of the intent. An intent with no category therefore matches, and so does one carrying the package name. The current comments claim the opposite, that senders must add the category and that it narrows the battery filter. The system battery broadcast has no category, so it still matches. I'm rewriting both comments to describe this and leaving the filter code as it is, because changing filter behaviour would risk breaking senders that may leave the category off. Any other senders of these actions probably still need a look so they don't lean on the old wording.

Separately, getBoolean already returns a primitive boolean, so the (boolean) cast on backgroundBeaconScanningAllowed does nothing and I'm dropping it. Nothing about behaviour changes. If I add a test, it should check that an intent with the action and no category matches each filter, and that one carrying the package name category matches too.